The track-me screen uses string literals for values shared across the app. It matches the "location-updated" event text in onEvent and uses "NORMAL" and "SATELLITE" to store and read the map type. The other screens do the same. A typo in any one of these strings would quietly break location refreshes or map-type toggling. One local variable also has a misleading name, latLngPoints, even though it holds location models and not LatLng values. Make these shared values come from one agreed source, give the variable a clearer name, and leave behaviour unchanged.

Right now TrackMeScreen compares an incoming EventBus message against the literal "location-updated". changeMapType checks AppPreferences.getMapType against "NORMAL" and saves either "SATELLITE" or "NORMAL". These strings only work if every publisher and every reader spells them the same way. MainActivity's event handler matches the same "location-updated" text too. Nothing in the compiler links them, so a one-character drift would stop the match with no error. In onEvent that means currentLocation stops being refreshed. In changeMapType it means any value other than exactly "NORMAL" sends the toggle down the else branch, which resets the map to normal.

I'll move the event name and the two map-type values into a PreferencesKeys class in the prefrences package, next to AppPreferences. This screen and MainActivity will both import it. Putting the constants on AppPreferences itself was an option, but a dedicated keys holder keeps the storage helpers separate from the vocabulary they store. The constant values must stay byte-for-byte the same as today's literals. Map-type values already saved on users' devices have to keep matching, and whatever posts "location-updated" must keep lining up with the subscribers. The publisher, probably the location service, still needs a look so it posts the same constant and not its own literal.

In the route-drawing branch, latLngPoints is the list returned by databaseHandler.getAllLocations(number). It holds LocationDataModel entries, not LatLng, so I'll rename it to routeLocations. Its only uses are drawPath and that one block, so the rename stays local. The comparisons keep their current semantics: equalsIgnoreCase for the event and case-sensitive equals for the map type. The onEvent guard on currentLocation and customMarker also stays as it is.

A test should pin down three things. The constants must equal "location-updated", "NORMAL" and "SATELLITE". Toggling twice from NORMAL must return both the preference and the map type to normal. Posting the constant must update currentLocation once a route and its marker exist, and must leave it untouched when either is null.